HtmlShapeWriter still declares its strip-bounds parameters and link-segment loop variable against the RectF type in com.belvovio.editor.internal.support.internal. The rest of the layout and rendering code is moving to the shared rectangle type in com.belvovio.editor.internal.graphics. That includes the geometry transforms, the shape converters and renderers, the form-field runs, the element visitors and the layout writers. Once they have moved, this writer no longer matches the bounds those callers pass in or the segments link zones return. The HTML shape writer should use the same rectangle type as everything around it, so the project builds and behaves consistently.

Today every method in HtmlShapeWriter that deals with placement takes its strip bounds as com.belvovio.editor.internal.support.internal.RectF. That covers writeShapeBytes, the overloads that write a shape with an image URI and shape type, writeTextShapeSpan, writeShapeStyle and writeWrapStyle. The image-map code also iterates linkZone.getSegments() with that same type when it emits one rect area per segment. The writer itself never constructs rectangles. It only receives them and reads from them, or passes them along.

Other components are switching to com.belvovio.editor.internal.graphics.RectF. GeometryTransform.scale now takes and returns it. ShapeRenderer4 and ShapeConverter5 hold their bounds in it. FormFieldRun.getLayoutRect returns it. ElementVisitor2.visitElement accepts it. LayoutWriter stores the result of MapUtil.toRectF in it. Because the stripBounds values passed into this writer come from that layout pipeline, the old parameter type probably becomes a mismatch that the compiler rejects. The segment loop has the same issue if TargetSegments.getSegments() now yields the graphics type. That still needs a check, because the TargetSegments declaration sits in another file.

The fix I want is simply to retype these declarations to the graphics RectF and leave the bodies alone. I could bridge the two types at the call sites with conversions. That would keep two parallel rectangle types alive in this path and add copying for no gain. The surrounding code has clearly picked one type, so this writer should follow it. The ShapeResult, ShapeBase, ShapeLayoutFrame and CssStyle types in these signatures stay as they are. Only the rectangle type moves.

The assumption I am relying on is that the graphics RectF exposes the accessors the bodies already use. Other callers use getX, getY, getWidth and getHeight on it, for example LayoutWriter's rect attribute and FormFieldRun's layout rect. The style and wrap code here probably uses the same ones, but I need to confirm any other member the writer reads. I also need to check that nothing inside these methods passes stripBounds on to a helper that still expects the support.internal type. That would either be a compile error or need its own update. The private methods are class-internal and the final writeShapeBytes is package-internal, so every caller in the package has to be updated together. Callers that build stripBounds themselves must construct the graphics type.

For tests, the HTML output should be identical to what it is today. Position and size in the span and wrap styles should still come from the strip bounds. Each link segment in an image map should still produce its own rect area with the same coordinates. I would render a document with an absolutely positioned image, a wrapped shape, and an image map whose link has several segments, and then compare the generated HTML against the current output.